In the expandable member grid, recycled cells sometimes show the wrong avatar. The extra expand/collapse cell, or a cell that just got reused, can display a stale member picture left over from the row it previously held. Each cell should show only its own avatar, and non-member cells should show none.

Right now convert loads the avatar with Glide whenever item is non-null, and does nothing otherwise. The comment says the extra cell added on expand has no member, so the load is skipped. But skipping is not enough under recycling. When a holder that last showed a member is reused for the TYPE_HIDE cell or another non-member slot, its ImageView keeps the old bitmap. A still-pending Glide request can also land on it later. The HIDE cell may also receive a non-null item depending on how positions map, so a null check alone doesn't tell member cells apart from special cells.

So I'll restrict the load to item != null and getItemViewType(helper.getLayoutPosition()) == TYPE_NORMAL. In every other case I'll call Glide.clear(view1), which cancels any in-flight request and resets the view. Clearing is better than setting a placeholder resource by hand, because it also stops a late load from overwriting the cell. The TYPE_HIDE click handling stays as it is. A test should scroll, expand and collapse, and then check that the special cell never shows a member avatar.